The city picker needs to ask the content API for cities that match what the user types. It has to send the app's standard request headers with each call. The shared HTTP request class can't be used for this today. Code outside its module can't construct it, and it has no way to attach request headers. Callers like the new city screen need both.

HttpRequest currently has an internal constructor, so only code in the same module can create one. I don't know which module the new CityFragment will end up in. Opening up the constructor costs nothing, so I'm making it public. Past the constructor, the class opens an HttpURLConnection on a background thread and sets only the connect and read timeouts. It then reads the response code and posts either a RequestError or the parsed body to the main thread. It never sets any request property, so a caller has no way to pass the headers that ConstantRequestImpl.getRequestHeaders builds.

I'll add a setter alongside setUrl and the timeout setters that stores a map of header names to values. The map defaults to empty, so existing callers behave exactly as before. Each entry gets applied with setRequestProperty after the timeouts and before responseCode, because properties have to be set before the connection actually goes out. Taking a map, rather than one header per call, matches the shape that getRequestHeaders probably returns. A later call to the setter replaces the stored map instead of merging into it. A Robolectric test on the city screen against the local content API server should cover this. It should check both the not-found state and a successful search with a stored pick.